The leaderboard list screen's onCreate stores the action bar and launch intent in single-use locals and imports their types only for that. The rank screen has the same clutter. Tidy both so the setup reads directly, with no change in behaviour.

In LeaderBoardListActivity.onCreate I fetch the support action bar into an ActionBar local only to call setDisplayHomeAsUpEnabled(true). I also pull getIntent() into an Intent local only to pass its extras to the new LeaderboardFragment. Those locals are the only reason the ActionBar and Intent imports exist. The sibling LeaderBoardRankActivity has the same pattern, plus a FragmentManager local, so I am cleaning both the same way instead of leaving them inconsistent.

Inlining the calls keeps every argument the same and the order of operations too, except that the rank screen now gets the fragment manager after creating the fragment. The bundle == null guard stays, so a recreated activity still does not stack a duplicate fragment. finishSetup() is still called at the end. getSupportActionBar() can return null, but the old code dereferenced it without a check too, so nullability is unchanged. This is refactoring only. Existing behaviour checks are enough: home-as-up is enabled, the fragment receives the intent extras, and exactly one fragment exists after rotation.